When a runner finishes an outdoor run, the app only sends it to the server. Nothing about the run, neither its totals nor the route it followed, is kept on the device. If the upload fails or the app is closed at the wrong moment, the run is gone. We want every saved run kept locally first: its type, duration and distance, plus each location fix of its route in order, stored under the run's own id. Saving the same run again should replace the earlier copy, not duplicate it. Clearing or resetting the app's database should remove these records along with everything else.

Today the Room database implementation only knows two tables. Its create, drop and clear-all paths cover `sessiondownload` and `OGUser` and nothing else. The two run DAOs, `WorkoutDataDao` and `WorkoutMetricDao`, are empty interfaces, and `OGRunWorkoutDataRepository.saveRun` just forwards the run to `runWorkoutApi.saveRun`. The repository already takes both DAOs as constructor arguments but never uses them. So a recorded run only exists in memory until the server accepts it.

The data splits naturally into two tables. `workoutdata` is keyed by the run's `objectId` and holds the nullable `type`, `duration` and `distance`. `workoutmetric` holds one row per fix, keyed by `workoutId` plus `position`, with non-null `lat` and `lng`. A composite key on run and index keeps the route order explicit. It also lets me write `INSERT OR REPLACE` in both DAOs, so re-saving a run overwrites the same rows instead of stacking copies.

I'm giving each DAO a single `@Query` insert with plain parameters rather than `@Entity`-based `@Insert` methods. The repository already has the fields at hand, and this keeps the DAO signatures close to the columns.

The DAO implementations compile each statement and bind nulls explicitly for the optional totals. Each call runs in its own transaction. In `saveRun` I take `run.objectId!!`, because a run without an id can't be stored under its own key. I write the totals, then walk `run.locations` with its index, tolerating a null list, and only then call the API. That ordering is the point: the local copy exists even if the network call throws.

The database implementation has to learn about both tables in three places. `createAllTables` needs the `CREATE TABLE IF NOT EXISTS` statements with the column types and keys above. `dropAllTables` must drop them, and `clearAllTables` must delete from them inside the existing transaction. Otherwise a sign-out or reset would leave run data behind. `createAllTables` only runs when the database is first built, so I still need to look at how existing installs pick up the new tables, probably through the schema version and a migration. I also need to check whether the identity hash written into `room_master_table` and the validation in `onValidateSchema` have to reflect the new tables.

A Robolectric test should drive an outdoor run end to end. It feeds a few location fixes, checks the live screen (elapsed time moving, distance in kilometres, a pace in minutes and seconds), finishes the run, and asserts on what was stored. That means a `workoutdata` row under the run's id with its totals, and `workoutmetric` rows whose positions and coordinates match the fixes in order.